The device password/username change screen broadcasts its "device credentials changed" notification through an opaque helper whose name and methods don't say what they do. It should use the project's standard event bus for that post. That makes the flow readable, and keeps subscribers that rely on the real bus receiving the update.

In AboutDevModifyPwdActivity, after a successful password change and after a successful username change, the code saves the local credentials through DeviceUtils. It then fires a MessageEvent with code 2 and the device SN. The call goes through c_2.c().k(...), and it is unclear what c_2 is or whether it reaches the same bus other screens subscribe on. Its method names say nothing. In the rename branch the event goes out after the logout and before the SystemInfo config request. In the password branch it goes out before modifyUser starts the rename. I keep that ordering.

The plain fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both places. I keep the same MessageEvent payload so existing subscribers see nothing different. I won't wrap it in a new helper, because that would just recreate the indirection. I still need to check that c_2 has no other callers that should move too. A test should check that both successful paths post exactly one MessageEvent(2, sn) on the default bus, and that failures post nothing.